On the create-order screen, the total count and total price in diamonds do not follow the quantity. Typing a number or pressing plus or minus leaves them unchanged, so the user cannot see what the order will cost before paying. They should always match the current count.

Today CreateOrderActivity's initData reads the service from the intent and fills in its name and its unit price as diamonds per hour. Nothing ever writes to tvTotalNum or tvTotalPrice from the count in etNum. The plus and minus handlers probably only change the text in etNum. I could update the totals inside each click handler, but that misses typed input. So I'll put a TextWatcher on etNum and recompute in afterTextChanged. That covers typing and both buttons through one path, and I call the same method once after setup so the first render is right. An empty field has to show 0 rather than crash in parseInt. I should check whether the field's input type already keeps out other non-digit text. The javadoc on the service field also needs updating, since service is now read for the price too.

The test should create the activity with a service priced 10 and check "x1 10钻石" at start, assuming the field's default count is 1. After plus it should show "x2 20钻石". Typing 7 and then pressing minus should give "x6 60钻石", which proves the buttons act on typed values.